The call test waits until the numpad activity has started some activity, any activity at all. It does not check that the activity is the call screen. A stray or leftover start makes the test pass or move on too early. The test should wait specifically for the call screen to start.

Right now CallActivityTest waits on shadowOf(numpad).peekNextStartedActivity() != null. That is true as soon as anything sits in the activity's started queue, whatever its target. The started intents are also read per activity. If the app starts screens from the application context, or a browser intent from an earlier step is still queued, the wait can pass for the wrong reason or never see the call screen.

I'm sharing a helper, NumpadActivityTest.started. It drains the application's started-activity queue, skips intents that don't match, and returns the first one whose component class name (or data string, when there is no component) equals the given screen. In this test I wait until it returns non-null for CallActivity's class name. This consumes the queue, which is fine because nothing later in this test reads it. The test should still confirm afterwards that the last call record matches the number and is connected.